The settings binding classes for the notification tone rows each keep an empty static view-ID map and import classes they never use. This adds dead code and noise to every layout. The bindings should behave the same without that unused state, so they are leaner and easier to read.

Today LayoutSettingsNotificationsToneBindingImpl declares a static sViewsWithIds SparseIntArray. Its static initializer is empty, and the array is passed as the last argument of mapBindings in the public constructor. No entries are ever added, so the lookup it supplies is always empty. Whether mapBindings treats a null map the same as an empty one is what makes this safe. I still need to confirm that in the mapBindings implementation, but it is probably the usual null-tolerant path. Once the field is gone, the SparseIntArray and R imports are unused here.

I'll drop the field, the empty static block and both imports, and pass null instead. I won't keep an empty shared map, because that just keeps the clutter. The same cleanup applies to the sibling settings bindings. The mboundView2 field and the count of 3 stay untouched. A test should inflate the tone layout and check that the bound TextView still picks up its data.